The small helper classes around the shared photos and shared files screens store their constructor arguments in fields named x, y and z. A reader cannot tell what each field holds without tracing the constructor calls. These fields should have names that say what they are.

ViewModelFactory keeps a SharedPhotosFragment in a field called x. When called, it casts x.getActivity() to IrisActivity and reads the "groupKey" parcelable from x.getArguments() to build a SharedPhotosViewModel with start and count. The name x hides that it is the fragment. That matters here because the class comment warns about detachment and about the required arguments, and both warnings concern the fragment. I rename the field and the constructor parameter to fragment. Behaviour stays the same: the same cast, the same argument key, the same start and count.

The sibling helpers have the same placeholder names. ViewHolderFactory, VideoDurationFunc, MediaTitleFunc, SharedFilesExtrasProvider and the local variable in ViewModelBindAction get names like size, groupKey, media, row, activity and query, so all of them read the same way. Constructor signatures keep their types and order, so callers need no edits. No new test is needed. The existing build and tests should pass unchanged, which shows the rename is purely cosmetic.